The app fetches every feed and API resource straight from the hard-coded production hosts. Tests cannot point those requests at a local stub server, so parsers and loaders such as the feed loader can't be exercised against known data. All network entry points should resolve their target host through one overridable place.

FeedLoader's run method builds a URL directly from the url string it was given, opens an HttpURLConnection, and reads the stream. If opening fails, the stream stays null and the callback changes nothing on screen. Because the string goes straight to the network, a test has no way to redirect it to a stub server. BaseTask.download, RegionWebView's https retry, and HttpDataLoader's OkHttp request builder all do the same thing. So the fix has to reach every one of them, or some loaders will still go to the real hosts.

I'll add a single weatherapi.ApiHosts.url mapping and wrap the url string with it just before the URL is built. I prefer this to adding a base-URL parameter to each loader, because the callers and their feed-type switch stay as they are. The null-stream failure path also stays the same. With no override, the mapping should probably return the string unchanged.

A test should start the stub server, load a feed, and check that the parsed items match the stub data. That includes the 48 h window filtering and that a second load within the cache window fetches nothing.